The device info edit screen has accumulated dead and redundant local variables. There is a preference flag read into a variable that is never used, and a three-slot boolean array that is filled with false and never read. There are also final copies of values that are already usable inside callbacks, and a Context pulled out only to fetch shared preferences. This is part of a wider tidy-up of similar leftovers across the app. The aim is to make the screen easier to read and to clear compiler warnings without changing any behaviour. That includes requests sent, labels shown, preferences stored and log output.

Several spots in this activity hold values that either go nowhere or only duplicate something already available. In the setup path after `initView()` and `DoRequestDeviceInfo`, `wifilabelflag` is read from `sp` into a Boolean. Nothing uses it, because the very next log line reads the same preference again. In `gotoWifiLabelEditAct`, a `choice` array of three booleans is allocated and then a loop sets every slot to false. That is already the default, and the array never reaches the dialog builder. Both can go with no effect beyond one less preference lookup.

The other group is copies made only so an anonymous handler can see them. `DoRequestSetAlertModeMotorRing` already takes `final int type`, so `type1` adds nothing. I can use `type` directly, both when choosing the `alert_motor_onoff` and `alert_ring_onoff` values and inside the response handler where the icons and `Constants.watch_AlertType[i][1]` are updated. In `DoRequestDeviceSettimer`, `settime` copies `time` so that `deviceInfoEntity.setSettime` can run in `onSuccess`. Here I need to check the method signature and the project's Java language level. If `time` is not declared final, it must be effectively final and the build must allow capturing it. Otherwise the parameter needs `final`. `time` is only read in the lines I touch, but that should be confirmed across the whole method.

In the Wi-Fi label success path, the label text is built across two statements in a variable called `temp`. I'd rather build `wifi_name`, the line break and `wifi_markname` in one expression and call it `labelText`. The name should say what the value is, because it feeds three places: the `setText` call guarded by `total != 0`, the debug log, and the stored preference under `obj.getWatchId()+"wifilabel"+cur_index`. The separate `ctx` there only exists to call `getSharedPreferences`. The handler is an inner class of the activity, so calling `getSharedPreferences("SP", MODE_PRIVATE)` directly resolves to the same activity. I'll keep the local `sp` as it is in that block.

I'm deliberately not restructuring anything beyond the locals. The `"temp:"` prefix in the log message stays even though the variable is renamed, so existing log filtering keeps working. The `total != 0` guard stays too, even though it still makes the row visible with unchanged text. So does the `wifilabelflag` logic that runs once the last label is stored. The cleanup is meant to be behaviour-neutral, and mixing in fixes would make that harder to check.

Other classes carry the same pattern and get the same treatment in this sweep. The alarm list adapter has a `scheduleModel_bak` copy. The registration form has repeated `mcontext` locals. The device list item has a split declaration of `tempString`, a copied API URL and pre-initialised `start` and `end` indices. Further files not listed here probably have more of the same, and each needs the same check that a removed copy was not hiding a later reassignment.

To pin this down, a test or manual check should cover four things. A successful timer request must still leave `deviceInfoEntity` holding the exact time string sent. After a Wi-Fi hotspot response, the stored preference for each index must equal the name, CRLF and mark name, and the label text must match when `total` is nonzero. Both alert button types, 0 and 1, must still send the same flag pairs and set `watch_AlertType` to "1" and "0" respectively. The Wi-Fi label selection dialog must still open with the same hotspot names.